Quick-settings tiles such as the mobile data tile and the water-drop usage tile have to cast their `host` to `QSHostImpl` every time they read `systemUiResources` or call `startSettingsActivity`. The casts make the label lookup and click handling hard to read, and a wrong host type only shows up at runtime rather than at compile time. Tiles should use their host's resources and settings launcher directly, with no casts, and behave exactly as they do now. While in the area, other redundant casts, such as a null cast to Object in the frame animator, should go too.

Today `MobileDataTile` resolves its data label by manufacturer. Each branch (huawei, lg, infinix/tecno, samsung, zte) calls `getIdentifier` on `((QSHostImpl) this.host).systemUiResources`. If no vendor id is found, it falls back to `accessibility_cell_data` and then `mobile_data`, adding a "~" prefix. Its click handler casts again to call `startSettingsActivity`. On S and above it passes the internet connectivity panel intent. Below S, when the state is not valid and no label is known, it passes `mobileNetworkIntent`. `WaterDropTile.handleClick` casts the same way. Every access goes through a downcast because, probably, the `host` field in `QSTile` is declared with a more general type than `QSHostImpl`.

The real fix sits in the base class. The `host` field in `QSTile` probably needs to be typed so that tiles see `QSHostImpl` members directly, either by declaring it as `QSHostImpl` or by moving `systemUiResources` and `startSettingsActivity` onto the declared type. That still needs a look. Once it is done, the call sites become plain `host.` accesses. I would rather do that than add a private helper in each tile that performs the cast. A helper only hides the cast and keeps the runtime failure mode. Typing the field moves the check to the places where tiles are built. That also means every constructor or factory that hands a host to a tile must pass a `QSHostImpl`, and those need checking. `WaterDropTile` then no longer needs its `QSHostImpl` import. In `FrameAnimator`, the `(Object) null` argument to `Bits.isRelated` is noise of the same kind and can be dropped, assuming no overload makes the bare `null` ambiguous.

Behaviour should not move at all. The manufacturer order, the lookup strings and the "~" prefix for generic fallbacks must stay as they are. The case where both generic ids are 0 must also keep its current path: `getString(0)` throws and the surrounding catch handles it. `WaterDropTile` still forwards `MobileDataTile.mobileNetworkIntent`, which can be null if no mobile data tile was built or it was released. That stays as it is.

Tests should pin down the label resolved for each manufacturer branch and for the fallback with its "~" prefix. A case where every id lookup returns 0 should still end in the exception path. Click tests should confirm that `startSettingsActivity` gets the connectivity panel intent on S+ and `mobileNetworkIntent` below S when the state is not valid and no label is known. The water-drop tile should still forward the shared intent unchanged.